The screen-exit tracking handler no longer matches the current Kraken V3 tracker API. The event factory's parameter names and the screen snippet's field names have changed, so this handler fails to build. It needs updating so screen-exit events keep reporting the current screen's name and id.

Today the handler creates a "screen_exit" event through krakenV3Tracker.createEvent, passing the source event as tingEvent. It then adds a ScreenSnippet built with currentScreenName and currentScreenPath from the event's currentScreen, which is cast from the event as ScreenExitEvent. The tracker API has moved on. createEvent now takes trackingEvent, and ScreenSnippet now exposes name and uuid, with source and sourceUuid for the previous screen. The fix is to rename the arguments. The values passed stay the same: screenName goes into name and screenId goes into uuid.

Screen exit has no previous screen, so I leave source and sourceUuid unset. That probably relies on them having defaults, which I still need to check in ScreenSnippet. The same renames hit the screen-enter, search, interaction and session handlers, so those need the same sweep. A test should assert that the sent event is named "screen_exit" and that its screen snippet carries the current screen's name and id.